Turning off message notifications in settings does not stop the notification sound or vibration for incoming chat messages, because sound and vibrate still follow their own toggles. When notifications are off, incoming messages should neither play a sound nor vibrate, whatever the sound and vibrate settings say.

In MainTabUI's message handling, for a known contact with contact.type >= 1, setNoticeBySound is driven only by PrefsStore.isSoundEnabled(). Likewise setNoticedByVibrate follows only PrefsStore.isVibrateEnabled(). The master switch PrefsStore.isNotifyEnabled() is never checked there. So a user who disables notifications but leaves sound or vibrate on still gets buzzed. TalkUI builds the same chat options from the same two preferences, so it needs the same fix, or the behaviour will differ depending on which screen is open.

I could try to skip setting the options when notifications are off. That would leave whatever values were set earlier, so I'd rather make each flag depend on both preferences. Then every path sets an explicit true or false. The master switch gates sound and vibrate but does not change what they mean when notifications are on. A test should check that notify off yields both options false, even with sound and vibrate on. With notify on, each option should match its own preference. This should hold in both screens.